The cross-promotion code has misspelled and misleading names: a "rewarded" check helper is spelled wrong, a field is misspelled, the SAX handler has a generic name, and a loop over launch apps names its variable as if it held targets. These should read correctly so the code is easier to follow, with no change in behaviour.

In CrossPromoVO, the target filter calls PromoUtils.isAlredyRewarded, which is misspelled. The launch-app overload loops over launchAppList with a variable called targetVO even though each element is an AppsVO. That is confusing, because the target overload right above it uses the same name for real TargetVO items. The parser side has the same kind of problem: the handler is named DefaultParser although it extends DefaultHandler and builds promo data, and AppsVO has a field imagMaxRange. I'm renaming all of these in place rather than adding aliases, so no old spelling lingers.

The filtering logic stays as it is. The exact priority match stays, the already-rewarded skip applies only to targets, and the launch-app overload still has no reward filtering. Renaming the helper means PromoUtils and every caller must change too, and so must every reader of imagMaxRange, probably image-loading code. That still needs a search across the project. A compile is the main check. A test could confirm that filtering by priority returns the same lists as before.